When the recorder fails to initialise, the failed AudioRecord object is kept and never released, so the native resources stay held until some later cleanup. The recording flag is also read from a background thread without guaranteed visibility. Failed starts should leave nothing behind, and the flag should reliably stop the loop.

Right now the start path builds an AudioRecord and checks for STATE_INITIALIZED. If the check passes, it attaches effects using the session id and starts the recording thread. If the check fails, it only logs "AudioRecord initialization failed." and leaves the half-built object in the audioRecord field. That object still owns native resources. A later start call would overwrite the field and probably leak the old instance, and a stop path may try to use it. My fix is to release it in the failure branch and set the field to null, so a failed start leaves the recorder empty. I'll update the comment so it says this as well.

Separately, isRecording is written on the caller's thread and read inside recordingThread's loop. As a plain field, the loop may never see the write that sets it to false. Marking it @Volatile is the simplest fix for that. A lock or an AtomicBoolean isn't needed because it is just a single flag. I still need to check that the stop and release paths handle a null audioRecord. A test should force the initialisation to fail and then assert that audioRecord is null and isRecording is false.